The trainer chat screen crashes or misbehaves in several places. Opening a room can report the wrong message as seen, or crash when the room has no messages. A message without a text field crashes the listener. Granting camera permission from the photo button does not continue into taking a photo. A cancelled photo capture leaves an old file pending. A failed photo send fails silently. Picking an image whose path cannot be resolved, or has no extension, crashes the picker callback. All of these should fail gracefully and behave as the user expects.

When a room opens, the code runs a single-value query, `orderByKey().limitToLast(1)`, and passes `snapshot.key!!` to `presenter.markChatSeen`. The snapshot of a query is the parent location, so its key is the room node's key and not the newest message's key. The message is one of its children. I want the last child's key, and I want nothing to happen when there are no children. Taking `snapshot.children.lastOrNull()?.key` and calling `markChatSeen` only when it exists covers both the wrong key and the empty room.

In the child listener, the comment says `message`, `userId` and `sentAt` must be Strings or the cast throws. A message that only carries a document can reasonably lack text, so a hard cast on `message` kills the listener for the whole screen. A safe cast that falls back to an empty string keeps text optional. I leave the other fields' casts alone for now. Whether `userId` and `sentAt` deserve the same treatment still needs a look.

The permission bug is a routing problem. The photo capture path calls `requestPermission()`, which by the existing comment shares request code 100 with the video capture path. So the grant callback cannot tell the two apart, and the code that runs for 100 after a grant probably continues the video flow. I could add state to remember which button asked, but a separate request code is simpler and matches how 101 already works. The photo path will request CAMERA with 102. The result handler gets a 102 branch that calls `imageFromCamera()` on grant and shows the same "Permission Denied" toast otherwise. That branch uses the same empty-`grantResults` guard. I also update the comment that maps codes to paths.

For 1011, the comment says a camera capture writes to the pending `file` while a gallery pick returns its URI in `data`. If the user cancels the camera, `file` still points at the abandoned capture. A later result could then pick it up. Clearing `file` on any non-OK 1011 result fixes that. I do it before the existing OK check so the success flow is unchanged. In the compress-and-send block, the catch only prints the stack trace. I add a toast on the UI thread so the user knows the photo did not go out.

In `onImagesSelected`, `getFilePathFromContentUri(...)!!` crashes when the path can't be resolved. The `substring(lastIndexOf...)` calls also throw when the name has no dot, or when the last dot comes before the last slash. `reference` and `dotPosition` are computed but unused, and only `presenter.sendFile(mainRoomId, uri)` matters, which works off the URI anyway. I keep the change narrow: an empty-string fallback for the path, plus `substringAfterLast`/`substringBeforeLast` with a default. That way these lines can never throw, and every URI is still sent in picker order.

Tests should pin down the following. A room with no messages marks nothing seen. A room with messages marks the newest child's key. A snapshot without `message` yields an empty message instead of a crash. Granting under 102 starts image capture, and denying shows the toast. A cancelled 1011 leaves `file` null. An unresolvable or extensionless URI still reaches `sendFile`.